Picking images for upload in the banner web screen and the QR-code upload fragment goes wrong when a file name has no dot or has an extension that is not three characters long. The base name gets mangled or the screen crashes. Any image name should get a random suffix without breaking its extension.

Right now, in BannerWebActivity, each picked ImageItem name is split in two different ways. tempName drops the last four characters, on the assumption of a ".jpg"-style extension. suffix is taken from lastIndexOf(".") onward. With ".jpeg" or ".webp" the base keeps a stray character. With no dot at all, lastIndexOf returns -1 and substring throws. Names shorter than four characters also throw on the first substring. I want both pieces to come from a single dot index. When dot is negative, the whole name is the base and the suffix is empty. Otherwise the name is split at the dot. This also means the last dot wins, so "a.b.png" keeps "a.b" as its base.

UploadQrCodeFragment has the same code copied, so it gets the same fix. A test should check names like "x.jpeg", "noext", "ab" and "a.b.png". For each, the result should be the base plus "_" plus a six-digit number plus the original extension.